The splash ad loader, like the rest of the SDK, compares against bare numbers. SDK source codes such as 35 for sougou and 0 for fenvezo, template types 1, 4, 5, 6 and 7, and similar values appear as raw integers. Nobody can tell from reading the code what a check like "priority == 35" or "getAdTemplate() == 6" means, and the same values are repeated across several classes with nothing keeping them consistent. Every one of these comparisons should read as a named meaning instead of a number. Routing and template registration must behave exactly as they do today.

Today SplashAdLoader decides between the native path and the SDK switch in loadSplashAd by checking whether the priority is 35 or 0 and whether allowedTypes is non-null and contains it. When building the sougou splash request it maps template types 4, 5, 7, 6 and 1 to sougou ids 904, 106, 206, 203 and 103. A separate builder path registers template type 1 as 103 and falls back to a default AdTemplate(1, 620, 310) when no templates are supplied. All of these are bare literals, and the comment above the native check repeats the numbers rather than explaining them.

The cause is that the meanings of these numbers live only in comments and in people's memory. Other classes use the same values: AdView, NativeAd and NativeAdLoader use 0 and 35 as source ids, 1, 2 and 3 as native image types, and 2015xxxx ad sizes. I want one shared set of named constants on AdConfig, such as SDK_SOURCE_SOUGOU, SDK_SOURCE_FENVEZO, NATIVEAD_IMG_TYPE_BIGIMG and SOUGOU_SPLASH_NORMAL through SOUGOU_SPLASH_DOWNLOAD_BIGIMG, and every comparison should reference those names. Adding private constants inside each loader would be a smaller edit, but it would keep separate copies of the same values that could drift apart. Putting them in AdConfig gives the splash loader, the native loader and AdView a single source. The AdView switch over adSize needs compile-time constants for its case labels, so these have to be static final primitives.

For edge cases, I am deliberately leaving the sougou-side ids (904, 106, 206, 203, 103) and the SDK builder template id 103 as literals. Those belong to the third-party API, not to our own vocabulary. Each named constant has to equal the literal it replaces exactly, or routing breaks silently. For example, SDK_SOURCE_FENVEZO must be 0 and SOUGOU_SPLASH_DOWNLOAD must be 7, not 6. The null check on allowedTypes and its short-circuit order stay unchanged.

The other loaders and AdView need the same substitution in the same pass, so no raw copy is left behind. A test should pin down the constant values: 0 and 35 for the two source ids, 1 for big image, 4, 5, 6 and 7 for the sougou splash types, and the banner and splash ad sizes. It should also confirm that a priority of 35 or 0 present in allowedTypes still takes the native path, and that each splash template type still registers the same sougou id.